On the level 5 screen, paying with diamonds to skip the level or to get a hint can charge more than once if the player taps the pay button again quickly. Each skip or hint should charge its diamond cost only once, however many times the button is tapped.

In both the skip-level and hint handlers, the code re-reads the balance into currentCoin and checks it against SkipLevelDiamond or HintDiamond. If the check passes, it writes the reduced balance with updateCoin_count, updates diamond and plays the diamond sound. Nothing turns noAdBtn off after that, so the button stays live until whatever follows closes the dialog or moves the screen on. A second tap in that window runs the same check against the already reduced stored balance and charges again. I want the button to stop responding once a charge is accepted, so I clear its click listener with setOnClickListener(null) right after the check passes and before the coin write. A boolean guard or setEnabled(false) would also work, but clearing the listener is the smallest change and matches how the button is used once per dialog.

I only clear it on the success path, so a player who cannot afford the cost keeps a working button. Exact-cost purchases still pass the >= check and leave 0. I still need to check that noAdBtn gets its listener set again each time these dialogs open; if the button is reused without that, later skips or hints would stop working. A test should show that a fast double tap takes one deduction and gives one skip or hint, and that an unaffordable tap leaves the button active.